When the resolved page color is applied in the observer, the top container, the content container layout and the toolbar do not get it, because the code reaches the fragment's views under names it no longer exposes. The whole page header, toolbar and status bar should all show the same background color.

Right now the branch resolves a color with ViewUtils2.resolveColor and falls back to sushi_indigo_050 when that returns null. It then sets that color on headerView, containerView, toolbarView and statusBarView. The fragment's views now seem to go by topContainer, contentContainerLayout and toolbar, and other observers against the same fragment are moving to toolbar and similar names. So the old references no longer match the right views. I'll point the three calls at topContainer, contentContainerLayout and toolbar, and leave statusBarView and the color fallback as they are.

I'm only renaming here rather than adding a helper, since the logic is fine as it is. The calls stay null-safe, so a view that isn't inflated yet is skipped. I still need to check that each new property really refers to the same view role as the old one. A test should check that after the observer fires, all four views carry the same color, and that the indigo fallback is used when resolution returns null.